The product fragment adapter in the catalog GraphQL package no longer builds against the Apollo runtime and model classes that the rest of the package now uses. It decides which inline fragment to read through helper calls whose names (`BooleanExpressions.a`, `c`, `f()`, `d()`) say nothing about what they do. It also passes the type name to the model under a parameter name the model no longer has. The adapter should compile and keep its current behaviour: a product response fills in the contents-completion or repeatable-purchase part only when its `__typename` matches that type or one of its subtypes.

Today `ProductFragmentAdapter` reads `__typename` first. For each of the two inline fragments it then calls `BooleanExpressions.a(BooleanExpressions.c("…"), customScalarAdapters.f().d(), typename, customScalarAdapters.f(), null)`. From the shape of the call and the comment above it, this probably builds a type condition and evaluates it against the current variables, the typename and the adapter context, with possible-types data letting a subtype match. If the condition holds, it rewinds the reader and delegates to the fragment's adapter. At the end it builds `PublicationProduct` with `typename = typename`. The single-letter names are unclear, and they no longer line up with the API the sibling adapters are written against.

I want to express the same check with Apollo's public API. `possibleTypes("ContentsCompletionProduct").evaluate(...)` takes `customScalarAdapters.adapterContext.variables()`, the typename, `customScalarAdapters.adapterContext`, and the same trailing `null`. That keeps the argument order and meaning one-to-one with the current call, so subtype matching still works. I could write a plain string comparison against `typename` instead, but it would drop subtype matching, which the comment says is intended. The order also stays the same: condition check, then `reader.rewind()`, then the nested read for each fragment. That matters because every fragment adapter reads from the start of the object.

The model now exposes `__typename`, so the constructor argument becomes `__typename = typename`. The other adapters in the package get the same rename, for example `PurchaseItemAdapter`, `PublicationNodeAdapter`, `PropertyEdgeAdapter` and `PropertyNodeAdapter`. `PublicationProduct`, `OnContentsCompletionProduct` and `OnRepeatablePurchaseProduct` are nested under `PublicationProductsConnectionFields`, so this file has to import them explicitly. The `BooleanExpressions` import goes away in favour of `evaluate` and `possibleTypes`. I should still check that every caller of these model constructors is updated too.

A test should feed a `ContentsCompletionProduct` response and check that only `onContentsCompletionProduct` is set, then do the same for `RepeatablePurchaseProduct`. It should feed a typename that matches neither fragment and check that both stay null while the metadata and publication parts still parse. Where the schema has one, it should also cover a subtype. Finally, it should check that `__typename` on the result holds the response value.